When a customer saves a new address, whatever they type into the second address line (suite, unit, apartment) is dropped and never stored. Deliveries can then go astray. The saved address should keep line two alongside line one, city and the other fields.

In CustomerAddress, the Storefront.MailingAddressInput is built from city, address line 1, country, province, first and last name, phone and zip, but never reads mCustomerAddressLine2Edt. So the form collects line two and then throws it away. The fix is to chain setAddress2 with the trimmed text of that field, the same way setAddress1 is done. That path feeds both the guest updateShippingAddress call and the signed-in branch. The saved-address flow the test exercises probably builds its own input somewhere else, and that code needs a look to make sure it also sends address2. An empty line two will go through as an empty string after trimming, not as null. I should check that the backend accepts that.

In the saved-address jobs test I fill in the line-two field with "Suite 4" alongside the other fields. Then I assert that the stored address's address2 equals "Suite 4", right next to the existing address1 and city checks. That pins the field end to end from the form to what is saved.